When the launcher screen loads its promo apps, the local-server ads appear in a grid, and then a second identical grid gets stacked into the same layout once the service ads finish loading. The service ads themselves are never shown. The local list just appears twice. The service ads should take over the existing grid, with no extra view added to the layout. Tapping an item should then open the market link for the app actually shown in that cell. That way users see one grid of the current promos, and taps go to the right apps.

Today `showAds()` takes no arguments and always works from the `localAds` field. It is called twice: first from the local task's `onPostExecute`, which then starts `ServiceAdsTask`, and again from that service task's `onPostExecute`. Each time the gate passes (`successStatus == 1` and a non-empty `localAds`), it inflates a fresh `connect_with_recycler` view and adds it to the `R.id.layout` RelativeLayout. It then builds a new `FirstAdsAdapter` over `localAds`. So the second call stacks a second grid on the first, still filled with local ads, and the `serviceAds` list is never displayed. The click handler also indexes into `localAds`, so it would open the wrong package as soon as a grid showed anything else.

I'll have `showAds` take the list to display as a parameter. The local task passes `localAds` and the service task passes `serviceAds`. The emptiness check, the adapter and the click handler all read from that parameter. The handler's closure captures the list it was built with, so each tap matches the adapter that is current at that moment. To stop the stacking, the inflate-and-add block runs only while `adsRecyclerView` is null. Later calls reuse that field and install a new layout manager, adapter and click handler.

I considered another route: keep one adapter and swap its data with a notify call. But the adapter is constructed with its list, and I don't want to change its API for this. Replacing the adapter is simpler. `RecyclerClickHelper.getOrCreate` probably returns the helper already attached to the view, so `setOnItemClickListener` most likely replaces the old handler rather than adding a second one. That still needs a look. Edge cases follow from the gate. If the service list is empty, the local grid simply stays as it is. If the local list was empty but the service list is not, the grid is inflated at that point. `successStatus` still gates both calls, and whether the service task updates it needs checking. The rest of the method after the click listener is unchanged.

The test should pause the AsyncTask executor so each task's completion can be observed separately. After the local task, it records the grid's adapter and the layout's child count. After the service task, it asserts that the child count is unchanged and that the adapter is a different instance. The existing checks on grid texts and the hidden top slot continue after that.